The view-binding class for the user screen calls helpers whose names are unclear: `b.a`, `b.b`, an `a_2` listener with an `a(View)` method, and an unbind method called `a()`. These do not match the ButterKnife library the app uses. As a result, the class probably fails to build, or it fails to act as a proper `Unbinder`.

Please make this binding use the library's real view-lookup, click-listener and unbind API. The user screen should then compile and bind its toolbar, avatar, nickname and ad containers. Taps on the avatar and nickname should still reach `click`. Unbinding should clear the bindings as before.

Right now the `UserActivity_ViewBinding` constructor fills its fields through two helpers. It fills `toolbar` and `view1` to `view3` through `b.a(source, id, description, Class)`. For the avatar and nickname it fetches a plain view with `b.a(source, id, description)` and then casts it with `b.b`. It keeps those two views in `headImgView` and `nicknameView` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.click`. Cleanup lives in an overriding method named `a()`. None of these names are clear to me, and they probably are not what the ButterKnife dependency exposes. `Unbinder` expects `unbind()`, so a method named `a()` carrying `@Override` most likely does not compile, and the listener override has the same problem.

The fix I want is a one-to-one mapping onto the library's real members, with every argument and description string left as it is. Typed field lookups become `Utils.findRequiredViewAsType`. The views that serve as both a field and a click target become `Utils.findRequiredView` followed by `Utils.castView`, because the same `View` instance has to receive the listener. The listener becomes `DebouncingOnClickListener` with `doClick`. Cleanup becomes `unbind()`. I considered adding local classes under the unclear package names to satisfy the current calls, but that would duplicate library code and still leave `unbind` unimplemented. Following the library's API is the smaller and clearer change.

Behaviour should otherwise stay the same. The description strings are unchanged, so a missing or mistyped view still produces an error naming the field and method. `headImgView` and `nicknameView` are still stored so `unbind` can detach their listeners. `unbind` still reads `target`, and because `target` is cleared first, a second call still throws "Bindings already cleared." The debouncing listener drops a rapid second tap, which I believe matches the intent of the old listener, though I can't confirm that from its unclear name. The same renaming is needed in the other binding classes: QuotationDetailActivity, SplashActivity, MainActivity and EditNicknameOrHeadActivity. Other files probably still call the old names and need a search.

A test should bind against a real layout and then check four things:
- every field is non-null and of the declared type;
- tapping the avatar or nickname calls `click` once;
- `unbind` nulls the fields, and a second `unbind` throws `IllegalStateException`;
- a layout missing `user_headImg` fails with the "field 'imageView' and method 'click'" description.